The cart repository no longer builds against the cart service interface it implements or against the GraphQL mutation classes it uses. Two overridden methods carry names the interface no longer declares. Three lookups into mutation classes also fail: the refresh-cart response field, the enable-item response field, and the add-item builder call. Until these match, the cart flows cannot compile or ship: refresh or add, enable item, change quantity, and add item. Behaviour should stay as it is. Only the names and accessors need to line up.

Today CartRepository overrides refreshCart and getUpdateQuantityResult. The interface now expects addToCart and updateQuantity with the same parameters and return types, so I rename both overrides and keep their bodies. The name addToCart reads oddly for a method that still sends RefreshCartV3Mutation. I keep the request as it is, because the interface dictates the name. Any callers that still use refreshCart or getUpdateQuantityResult probably need the same rename, and I still need to search for them.

The mapping code uses accessors that the mutation data classes don't expose. In onPartialSuccess I read data?.refreshCartV3?.fragments?.cartEntityV3 instead of the V32 field. I keep the safe calls, so a null cart still comes back as an empty OptionalCartContent that callers must check. For EnableItemInCartMutation the data seems to expose method-style accessors, so the chain becomes enableItemInCartV3().fragments().cartEntityV3(). That differs from the property style of the refresh mutation, and I should confirm each generated class rather than force one style. The enable chain still has no safe calls, so a missing field still throws rather than producing CART_NULL. I leave that as it is because this work is only about names. For AddItemToCartMutation the builder takes the streamId-populated input through setItem rather than variables.

Other view models are being aligned to renamed base-class hooks and accessors at the same time, so the whole module should compile together before I judge this done. Tests should cover four paths. A refresh or add response with null data must still succeed with empty content. An enable-item response must map through to CartContent. updateQuantity must still resolve a CartContent. The add-item mutation must carry the stream id given on its input.